Across the app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) bottombar.findViewById(...)`. Since the generic `findViewById` (API 26 / support library 26+), those casts are redundant. Lint and the IDE flag each one, and they clutter code that is already verbose. I'd like the redundant casts removed throughout the codebase, starting with the bottom bar setup in TabActivity and extending to the fragments, adapters and MainActivity. Behaviour should stay exactly the same. The point is cleaner code and a quieter warning list, so real issues stand out.

In TabActivity, the bottom bar setup looks up each view and casts it by hand. `bottombar.findViewById` fills the notification count `TextView`s, their `RelativeLayout` wrappers and the five tab `ImageView`s, each with an explicit cast. The medal info `LinearLayout` in the creation path gets the same treatment, through the activity's own `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local being assigned, so every one of these casts is redundant and draws a warning.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. Inference needs an assignment target. Anything that calls a method on the result inline, or passes it where the type is ambiguous, would still need the cast or a type witness, so I'll check each spot instead of doing a blind regex replace. Plain `View` lookups like `lnrBattle`, `lnrProfile` and `lnrHome` have no cast, so they stay as they are. The multi-line forms in InviteFragment's adapter, where the cast and `rowView` sit on one line and `findViewById` on the next, need the same care.

A type mismatch between layout and field would fail at the same point either way, as a `ClassCastException` at runtime, because the generic version casts implicitly. So removing the cast doesn't hide any error that the explicit cast would have caught. The ordering note also stays true: the count TextViews must be assigned before the code that writes to them runs. I'm not moving any statements, only editing expressions. The `ll` local in TabActivity appears unused. That is out of scope here, though it's probably worth a separate look.

Other files in the project need the same cleanup: NotificationsFragment, InviteFragment, FriendListFragment, MainActivity, SettingsFragment, BlockUser_listAdapter, PrivacyAndTermsConditionFragment, InviteFriendsFragment and possibly more. I'll confirm the compile SDK and support library support the generic signature. No new tests are needed. A clean build and a quick pass through the bottom bar, the notification bubbles and the list screens should confirm that behaviour hasn't changed.